Every tool screen test starts its own local ToolServer before each test, points ToolsApiConfig.baseUrl at it, and afterwards clears the URL and stops the server. The same setup and teardown is copied into many test classes. It should live in one reusable place, so each test only declares it needs a running tool server and the clean-up cannot drift between copies.

Right now BirthdayPersonActivityTest keeps a lateinit ToolServer. A @Before method calls ToolServer.start(0) and sets ToolsApiConfig.baseUrl from server.baseUrl(). An @After method sets the URL back to null and stops the server. BloodMatchActivityTest, ZodiacActivityTest, ZipCodeActivityTest, CharacterTestActivityTest, TodayHistoryFragmentTest, YunShiFragmentTest and CurrencyActivityTest all repeat this block almost word for word. I am moving it into a JUnit rule, ToolServerRule, declared with @get:Rule. A rule suits this better than a shared base class because these tests already use AppTestRunner and may want other setup, and a rule composes with that.

To keep the test bodies untouched, I add a private getter, `server`, that returns tools.server. The existing calls on server keep compiling without edits. The rule has to do the same work as the old methods: start on port 0, set the base URL before the test, and clear the URL and stop the server afterwards, even when the test fails. After the move, the imports for After, Before, ToolServer and ToolsApiConfig become unused here, so I drop them. The existing tests passing unchanged is the check that the rule behaves the same.